Our Retrofit call adapters are written against the old single-parameter CallAdapter<T> interface, where adapt is generic per call. Once the networking layer moves to the Retrofit 2 API with CallAdapter<R, T>, that code no longer compiles. The rx.Single wrapper and the Observable adapter need to work with the current two-parameter interface. Service methods that return Single or Observable must behave exactly as they do now.

Right now makeSingle takes a CallAdapter<Observable<?>> and returns an anonymous CallAdapter<Single<?>>. Its adapt is declared as <R> Single<?> adapt(Call<R>). Under the newer interface the response type is a class-level parameter, and adapt takes a Call<R> with no method-level generic. The old override no longer matches. The fix is to make both sides CallAdapter<Object, …> and write adapt(Call<Object>). The factory's getCallAdapter then has to return CallAdapter<Object, Observable<?>>, and SimpleCallAdapter becomes generic in R. I use Object rather than threading a real type through because Retrofit resolves the response type at runtime via responseType(), and the factory only works with a raw Type anyway. The body of makeSingle, which delegates responseType and converts the Observable with toSingle, probably stays unchanged. The PatchProxy preambles are left as they are.

Other things have to move in step: the factory's get now returns CallAdapter<?, ?>. In SimpleCallAdapter.adapt, the setFilter call needs an explicit (ResponseFilter) cast to compile under the new generics. Filter behaviour should not change, since each adapt call still gets its own ResponseFilterImpl. A test should check that a Single-returning service method emits the body, and that a failed response still surfaces as an error.